The screen-timeout helpers in DisplaySettings use throwaway variable names such as `i` and `s`. In `getScreenTimeoutText` the same letter `i` that holds the raw timeout elsewhere holds a minute count, which makes the code hard to read and easy to misuse when editing. Rename the locals so each name says what it holds. The displayed text and the behaviour must stay exactly the same.

Right now `getScreenTimeout` reads `Settings.System.SCREEN_OFF_TIMEOUT` into a local called `i`. It falls back to 0 when `SettingNotFoundException` is thrown. `getScreenTimeoutText` builds its label in `s`. It shows "never" for values at or below 0 and seconds for values under 60000. At 60000 and above it divides by 60000 into another `i` and picks the singular string when that count is 1. Reusing `i` for milliseconds in one method and minutes in the other is exactly the ambiguity I want to remove. So I'll use `timeout`, `text` and `minutes`. `timeout` already names the milliseconds value in the text method, so calling the getter's local `timeout` too keeps the two consistent.

This is a pure rename, so nothing else should change. I'll keep the same branches, the same bounds (`<= 0`, `< 60000`, `== 1`), the same string resources and arguments, and the same truncating integer division that the comment about 90000 describes. The empty catch and the null initial value of the text stay as they are. Nothing outside these private locals is renamed, so no callers need updating. Any test should pin down the output for 0, a sub-minute value, exactly 60000, 90000 and a multi-minute value, and confirm it is unchanged.